Two comments in the realm's cache code refer to cache entries by bare numbers ("Kind 1", "Kind 5") while the code uses the named constants ITEM_USER and ITEM_GRANTEES. Readers have to guess the mapping. The comments should name the key types the code actually uses.

The user lookup builds its cache key with generateKey(ITEM_USER, name). It then accepts a hit only when the object is a RealmUser, because getUsers stores arrays under a filter string that shares that key space. The grantees lookup builds its key with generateKey(ITEM_GRANTEES, r.getName()) and returns the cached set itself on a hit. The comments above both describe this behaviour correctly. They label the key types as "Kind 1" and "Kind 5", though, which is probably the numeric value behind each constant. Nothing in these lines confirms that, and the numbers mean nothing to someone reading the calls right below.

I'll replace the numbers with the constant names so each comment matches the generateKey call beneath it. That also keeps the comments correct if the constant values ever change. This is a comment-only edit and behaviour stays the same. I still want to check the rest of the file for other "Kind N" comments that need the same fix.